Every test class that runs against the local portal server repeats the same setup. Each one keeps its own server and base-address fields, starts the portal before each test, stops it afterwards, and imports a long list of static helpers one by one. MyPageTest is one of these, along with the downloads, playlists, upload and settings tests. I want that lifecycle and helper access defined once and shared by all of them. Then new portal tests stay short and can't forget to stop the server.

Right now MyPageTest declares a PortalServer and an mBase string. Its @Before starts the portal with startPortal() and computes the base address, and its @After calls stop() on the server. It also statically imports await, awaitText, click, home, myPage, next, postLogin, returnResult, signIn, startPortal and texts from PortalTestSupport. The other portal test classes carry almost the same block. That duplication is the whole problem: the lifecycle is identical everywhere, and any change to it has to be repeated in each class.

I'll have MyPageTest extend PortalTestSupport. The base class then owns the server and mBase fields and the @Before/@After pair. The static helpers become reachable unqualified through inheritance, so the import list and the org.junit.After/Before imports go away. I'm choosing inheritance because these tests already lean on PortalTestSupport for everything, and extending it removes both the lifecycle and the imports in one move. For that to work, PortalTestSupport needs an mBase that subclasses can see, and it still needs a look to confirm that. The class body, including signInOn's use of postLogin(mBase), otherwise stays as it is.

Ordering needs care where a subclass has its own @Before. PlaylistsTest signs in before each test, so its method needs a different name from the base class's setup method, or it would override it and the server would never start. JUnit runs superclass @Before methods first, so signing in happens after the portal is up. The other portal test classes change the same way. A good check is that every suite still passes and that each test starts from a fresh server that is stopped afterwards.